The view-binding classes, RoomModeListBinding among them, depend on two helpers with unclear names, d1.a_2 as the binding interface and d1.b_2.a for looking up child views. Their purpose is hard to see, and they don't interoperate with code that expects the standard AndroidX binding type. I want these classes to use the standard AndroidX view-binding API directly, so they read like ordinary generated bindings and work with tooling and libraries that expect that type.

Right now RoomModeListBinding implements d1.a_2, and its bind method looks up R.id.back, R.id.iv_rule and R.id.rv_func_list through d1.b_2.a(rootView, R.id.…), passing each constant directly rather than id. The first null result breaks out of the missingId block with id still naming the missing view. The lookups are probably plain child searches by id, and d1.a_2 probably just exposes getRoot. Judging from the call sites and the interface, these unclear names duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll point the class at those directly rather than rename or wrap the d1 helpers, which would keep a private duplicate alive. Sibling bindings such as RoomModeRuleBinding, HomeVideoListBinding, FragmentSingerMemberBinding, FragmentHomeTabListBinding and RoomBeansRecordBinding need the same swap, and I should search for any remaining d1.a_2 or d1.b_2 uses.

The control flow stays exactly as it is. The id is assigned before each lookup, null still breaks to the missing-id error, and the explicit casts remain, so a view of the wrong type still throws ClassCastException rather than the missing-view error. contentLayout is still the root itself. The viewbinding artifact has to be on the classpath. A test should check that inflating room_mode_list binds all views, and that dropping rv_func_list reports that id.